In the put-name detail list, expanding a row's explanation panel with the arrow and then scrolling makes other rows show up already expanded when their views are reused. Every row should start in its layout's default state, so rows only show what the user actually opened.

The adapter reuses row views through a ButterKnife-bound ViewHolder kept on the convertView. The arrow's click listener is set again on every bind, so its position is right, but the listener probably toggles explainView's visibility, and nothing resets that visibility when a recycled view is bound to a new position. A row opened earlier carries its expanded panel into whatever position reuses its view.

I want to reset explainView on every getView call. I'd rather not hardcode GONE here, because the layout XML defines the starting state. So the ViewHolder constructor records explainView's visibility right after binding, which is the inflated default, and the bind step restores it before the listener is attached. The arrow's rotation or image may also be changed by the click handler and might need the same treatment; that still needs a look. A test should expand a row, scroll so its view is reused, and check that the newly bound row's panel is in the layout default state.